When loading more play history fails, the page counter has already moved forward, so a retry skips a page and the user never sees those entries. A failed load should leave the position unchanged, so retrying fetches the same page again.

Today, in HistoryViewModel's load-more path, `page` is incremented before getPlayHistory is called, and the incremented value is sent as the request's page argument. If the request fails, or the response carries no history list and the Consumer sets data.value to null and returns early, nothing rolls `page` back. The next attempt asks for the page after the one that never loaded, so those entries are silently lost. The existing comment even describes this as intended, and I want to reverse that.

Rather than adding rollback logic in each failure branch, I compute `nextPage = page + 1`, request that, and assign `page = nextPage` only after the null/empty check in the success Consumer passes. The error consumer then needs no change. The behaviour when hasMore is false stays as it is, and so does the 20-entry heuristic. A test should show that a failed or empty-list response leaves `page` unchanged and that the retry requests the same number. It should also show that a successful response advances `page` by exactly one.